InMobi interstitial callbacks can still reach the publisher's listener after the adapter has been destroyed, because each callback holds onto the listener it was created with. After destroy(), no interstitial event should be delivered to a released listener. This prevents stray callbacks and the listener being kept alive longer than intended.

Right now load builds the InMobiInterstitial with createAdListener(placementId, listener), and the callback object closes over that listener parameter. The doc comment says this copies the rewarded adapter. The catch is that destroy() releases the adapter's listener field, probably by setting it to null, but the callback object keeps its own captured reference. So any late InMobi event, such as a delayed load result or a dismiss, still goes to the old listener. The fix I want is to drop the parameter and have every callback read the adapter's current listener field. Then clearing that field in destroy() actually stops delivery. I'll reword the doc comment to say this.

I still need to confirm that destroy() really clears the field. I also need to check that the callbacks use a null-safe call on the field, so they become no-ops once it is cleared. The rewarded adapter probably has the same problem and deserves a separate look. A test should load the ad, call destroy(), then fire an InMobi callback and verify the original listener receives nothing. It should also check that events before destroy are still delivered.